The binding class for item_news_special, like many other hand-kept binding classes, imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as annotation and viewbinding. Those are not the AndroidX packages, so these files will probably fail to compile. They should resolve against AndroidX again.

This class holds the views of item_news_special and assigns each field once in its constructor. It takes NonNull and Nullable from a package named annotation, and ViewBinding and ViewBindings from one named viewbinding. Those package names are unclear. The real types live under androidx.annotation and androidx.viewbinding, which the rest of the Android code already uses (for example androidx.recyclerview elsewhere). Unless some module happens to provide those top-level packages, and I still need to check for one, the imports don't resolve. The class body can stay as it is.

The fix is to point the four imports at androidx. I'm not adding a shim package that re-exports the types, because that would hide the mismatch. The same broken pattern shows up across many binding classes in the matisse module and in app modules, so I'm correcting them all together. A full compile of every module is the real test. Any file still importing the bare packages should fail it.